The view-binding class for the city picker dialog calls its binding helpers through one-letter names like `Utils.e` and `Utils.d`. Readers cannot tell what each call does. The calls should use the descriptive helper names that newer binding classes already use, so every binding class reads the same way.

In the `SelectCityDialog_ViewBinding` constructor, `list` and `title` are bound with `Utils.e(source, id, description, Class)`. The `cancel` view, which has no field and is kept only for its click listener, comes from `Utils.d(source, id, description)`. Those names say nothing, while other code in the project already calls `Utils.findRequiredView`. The argument shapes match the descriptive helpers one for one. `e` takes a class and returns a typed view, so it becomes `findRequiredViewAsType`. `d` returns a plain `View`, so it becomes `findRequiredView`. I am renaming the calls only and leaving the ids, description strings and the `DebouncingOnClickListener` wiring as they are.

The same rename has to happen in the other binding classes, including the dialogs and adapter view holders. There `Utils.b(view, …)` on an already-found view becomes `castView`.

A test should confirm that the list and title fields still bind and that tapping cancel calls `onCancelClick`. It should probably also check that a missing required id still fails at bind time.